The base back-arrow fragment holds its RxJava subscriptions in a container whose types have unclear names, so fragment code cannot pass in the standard RxJava disposables that the activity screens now work with. It should accept and manage ordinary RxJava subscriptions, consistent with the base activities. Fragments that show server data also need a common, overridable way to load their data again.

Today BaseBackFragment keeps a lazily created container typed as b_2. addDisposable takes a c_2, creates the b_2 the first time, and calls its b method. An earlier method disposes the container when it is not null. The names say nothing, and the observers in the login and register screens now receive io.reactivex Disposable in onSubscribe. BaseActivity and BaseFragmentActivity switch to CompositeDisposable and Disposable, so this fragment base has to match, or subscriptions from fragments can no longer be handed over. I keep the same lazy-create shape and only swap the types: CompositeDisposable for the field, Disposable for the parameter, and add in place of b. Wrapping the old types would just keep two vocabularies alive.

I also add an empty reload method to the base class. Fragments with server data override it, and every other fragment inherits a no-op. One thing still needs a look: whether the dispose path sets the field back to null. A disposed CompositeDisposable disposes anything added to it later right away. Tests should check three things: the first add creates the container, disposing cancels subscriptions already added, and the base reload does nothing.